The static collections on GameLoopActivity have names that have nothing to do with what they hold. Peas sit in a list called hazardList, and spent peas are pooled in turretList. The beetle's arrows live in mineList. The enemy lists are called soldiers, tanks, bombers, drones and hostiles. Anyone reading or testing the game loop has to keep a mental translation table, and mistakes are easy to make. The collections should be named after the game objects they hold, active and pooled alike. The game loop tests should keep checking the same behaviour against those names.

At the moment GameLoopActivity declares dozens of public static ArrayList fields with misleading names. Projectile.obtain takes a pea from turretList and moves it into hazardList. Recycling a pea does the reverse. Paddies use pickupList and staticHazards, and pebbles use tileList and effectList. Arrow.spawnArrows draws arrows from itemList and puts them in mineList. In GameLoopTest, enemies() builds the list of all enemies by concatenating soldiers, tanks, bombers, drones and hostiles. The ricochet test watches doorList, which is really where pea crumbles are pooled, because Projectile.fling receives it next to peaCrumbleRegion. The names give no hint of these pairings. The only way to recover them is to follow every add and remove call.

I am renaming the fields after their contents, using a plural for the active list and a Pool suffix for the recycled list. That gives peas and peaPool, arrows and arrowPool, inchworms, pillbugs, grasshoppers, spiders and beetles, and so on. Adding comments to the old names would be the lighter option, but comments do not travel to the many call sites, and the tests read these fields directly. Renaming the fields themselves is the fix that actually helps. Arrow.release touches vehicleList.size(), which maps to pebbleCrumbles. It is an odd call with no visible effect, so I keep it as is and only rename the field.

Every reference has to move together or the build breaks. That covers GameLoopActivity's declarations and initialisation, Projectile, Arrow, and probably the enemy and crumble classes and anywhere the lists are cleared between levels, which still need a look. In the test, enemies() must keep its order, starting from inchworms and then adding pillbugs, grasshoppers, spiders and beetles. The pea-pool assertion checks that the pea appears exactly once in peaPool. The arrow test checks that the left arrow leaves arrows after bouncing off the wall. The crumble test uses peaCrumblePool.

This is a pure rename, so the tests need no new assertions. They must pass unchanged apart from the field names, which shows that the mapping is correct. If I mix up a pair, such as swapping an active list with its pool, the pea-frequency test or the crumble-pool size checks should catch it. Both of those depend on the exact direction in which objects move between the active list and the pool.